The party-mode settings query, like the other DAO query callables, calls Room's database and cursor helpers through short, unclear names such as j.v.l_2, b(...), f(...) and q(). These names are hard to read and do not show what each call does. The code should call Room's public API by its real names, such as RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release, and keep the same behaviour.

Today ModeSettingsQuery keeps a j.v.l_2 query. It opens a cursor with the static b(dao.database, query, false, null) and looks up the useNextBrightness and colorsSelection columns with f(cursor, name). It frees the query in finalize with query.q(). Reading the shape of each call, these are probably Room's query runner, its throwing column lookup and the release method on a pooled query. The same pattern shows up in PitchesQuery, PersistentFlagLoader, SettingsSummaryCallable and the database provider, so I want one consistent move to androidx.room names in all of them and not a fix to this file alone.

I swap the static imports for CursorUtil and DBUtil, and retype the field and constructor parameter as androidx.room.RoomSQLiteQuery. Each call maps one to one: the same arguments and the same false/null flags. That way the moveToFirst flow, the boolean decoding and the try/finally cursor handling stay the same. A rename only, not a rewrite to a Room-generated DAO, keeps the risk low.

PartyModeDaoImpl and whoever builds this callable must pass a RoomSQLiteQuery, so that still needs a check. A test should confirm that both columns are read correctly and that a missing column still throws.